Across the activities, the `handleConfigChange` overrides do not agree on parameter nullability or layout. Some take nullable new configs, some non-null old ones. Several activities also keep state private that collaborating classes outside them probably need to read or set. Please align every override to one shape: the old config nullable and the new config non-null. Also open up the state those helpers use, so the activities compile consistently.

In this activity, `handleConfigChange` already takes a nullable `oldConfig` and a non-null `newConfig`. So the only change here is collapsing the multi-line parameter list onto one line, to match how the other activities will declare it. The body stays the same: it calls super, then reapplies the tab layout style through `socialFragment3`. The real signature fixes are elsewhere. ChallengeActivity, NoticeActivity and others accept a nullable `newConfig`, while TimelapseOptionsActivity and RemoveAccountActivity take a non-null `oldConfig`. I'll bring all of them to nullable-first, non-null-second. I still need to check that the base declaration matches.

I'm also dropping `private` from `binding`, `pageListController`, `isItemFromServer`, `savedTabPosition` and `savedPagePosition`. These are probably touched by separate listener or runnable classes, the same way ChallengeActivity's fields are. Making them accessible is simpler than adding accessor methods for each one. The downside is a wider surface, so I'll keep `detailController`, `listKey` and the fragment reference private. A compile of all affected activities is the main check. A rotation test should confirm that the saved tab and page positions still restore.